The TuningApp fields have misleading names. tunedFrequencies holds per-note cent offsets, not frequencies. seventhScale is really a target beat rate, octaveScale is an octave stretch in cents, and the dirty flags don't say what they track. Rename them so readers and tests reflect what they actually mean.

In ToggleAction, the clear case builds a zeroed array of length noteCount and assigns it to app.tunedFrequencies. The default case constructs a throwaway TemperamentSolver from app.octaveScale, app.seventhScale and 3. The tests expect small values in that array, such as multiples of 2.8/12 around note 33, and those are cent offsets, not hertz. The two floats act as a stretch amount and a target beat rate. So the names mislead anyone reading the solver code.

I'm renaming the fields on TuningApp itself to tunedCents, stretchCents and targetBeat, and the flags to inharmonicityChanged and beatChanged. I'm not adding aliases, because a second name for the same state would drift out of sync. Every reader has to move with the rename. That means ToggleAction's clear and solve paths, SliderAction's kinds 4 and 5, the comments that mention the old names, and the Robolectric tests. Behaviour stays the same. The clear path still replaces the array rather than zeroing it in place, so holders of the old array keep their values. Tests should keep pinning that Clear yields an all-zero array of length 88, and that the stretch slider re-solves the middle range.